When nodes are moved into a folder's inner graph, their mirrors end up under the folder's parent instead of under the folder itself. The moved nodes should appear beneath the folder that now contains them, so the tree matches the graph structure.

In the move handling of GraphEventListener, target is the node that owns the new graph, taken from store.getGraphNode(newGraph). When isAncestor(target, oldGraphNode) holds, the mirrors go under the old graph node's mirror, and that branch stays as it is. In the other branch, the code replaces target with store.getParentNode(target) before taking its mirror. That puts the moved mirrors one level too high: nodes moved into a folder's inner graph land beside the folder, not inside it. The fix is to drop that extra step up and mirror target directly. The comment on the branch choice needs to say "the node owning the new graph", and the comment on the move needs to say "the node whose inner graph they are now in".

The tree side probably needs matching work. Removals in TreeEventDispatcher should use the path of each node's old parent in the tree, not a path derived from the event's graph. Once that happens, getPath(g, mirror) looks unused and can go. A test should move t into the folder's inner graph and check three things: store.getParentNode(t) is fold, root lists only grp and fold, and t is the third child of fold, with the insert announced at the path root, fold and index 2.